A RetrofitException is built with the request URL and the kind of error (network, HTTP, unexpected), but callers have no way to read either back. Error handlers need both to tell failures apart and to log which endpoint failed. Please expose them.

Right now the RetrofitException constructor takes a message, url, Response, ErrorKind, cause and Retrofit instance. It hands the message and cause to super and stores only response and retrofit. The url and kind are accepted and then dropped. So a handler catching the exception can get the Response through getResponse(), and probably the Retrofit instance through another getter, but it cannot ask which kind of failure happened or which URL was requested. The only way around that today is to parse the message or inspect the cause, which is fragile.

The smallest fix fits the pattern the class already uses. I store url and kind in private final fields beside response and retrofit, assign them in the constructor, and add getUrl() and getKind() with short javadoc like getResponse(). Either value may be null if a caller passes null, and the getters just return whatever was given. Nothing else needs to change, because the constructor signature stays the same. A test should build one exception per ErrorKind and check that both getters return exactly the url and kind that were passed in.